Several problems on the hotel detail screen. With more than one cover image in the merged image carousel, the "cover" tab lights up only on the first page, and the "preferred images" button jumps to page 1 instead of the first preferred image. The section-tab highlighting during scroll is wrong once the page has scrolled, because section positions come out offset. When there are more than four reviews, none of the review rows are shown. And pending callbacks can still fire after the screen is destroyed. All of these should behave correctly.

The merged carousel places all cover images first, followed by the preferred images. The page-change handler, however, treats only position 0 as the cover, and the preferred-images jump hardcodes page 1 with an `imageList.size > 1` guard. Both assume exactly one cover image. I use `coverImageList.size` as the boundary instead. Positions below it highlight the cover tab. The jump goes to index `coverImageList.size`, and only when `imageList.size` exceeds that, which also handles an empty cover list. I probably need to confirm that `coverImageList` is kept in step with whatever `refreshMergedImages` builds.

For section positions, each section's top comes from its window location minus `scrollViewTop`. Both the section location and the tab location are window coordinates, so adding `scrollY` double-counts the scroll. A section at window y 400, with tabs at 100 and height 44, should sit at 256 no matter how far the page has scrolled. So `scrollY` should be dropped from that sum, and the comment should say the same. I keep the `scrollViewY` variable, since it may still be used further down in the method.

The review-count `when` has a branch for 4 but nothing above it, so five or more reviews show nothing. Making that branch `else` shows all four rows for any larger count. I should check that the earlier branches cover 0 through 3, so `else` doesn't swallow them. In teardown, `toolbarHandler` and `scrollHandler` keep queued runnables after destroy, just like `handler`, so I clear their callbacks and messages too. Tests should check the tab highlight at the last cover index and at the first preferred index, that the jump lands on the first preferred index, that section tops are correct after scrolling, and that five reviews still render.